The test suite cannot currently cover images that carry EXIF metadata. Cases such as photos ordered by their EXIF capture date, or a rotated image that does not decode, need a fixture file that has a real EXIF tag written into it, the way a camera would.

The test helper class AppHost can already write picture bytes into a directory, including a padded variant that wraps them in extra bytes, and read files back. It has no way to put EXIF metadata into a written file. Hand-building EXIF segments in the byte arrays would be fragile. I will add a small static helper that opens the file with android.media.ExifInterface, sets one attribute, calls saveAttributes, and returns the same File. Returning the File lets callers chain it directly onto AppHost.write. This is how the folder test sets TAG_DATETIME for 2016 and 2020 and expects newest first, and how the restored-screen test sets TAG_ORIENTATION to rotate 90 on an extension-less file.

saveAttributes probably only works on a JPEG that ExifInterface can parse. The restored-screen test uses a file named with no extension, so I need to check that it still gets written. The helper also needs the ExifInterface import. The tests should pin down the ordering by EXIF date and the rotated detail header.